The VAST loading callbacks use single-letter method names like a, b and i, so the code can't be read or followed without opening each interface. The methods should get descriptive names that say what each one does, for example reporting a parse result, an error or a loaded model. Loading behaviour must not change.

Today VastLoadCallback implements VastModelLoader.LoadCallback through a method named a. It takes the AdData, a LoadError and the ad request time. On a null error it hands off to VastLoader.onParsed. Otherwise, in some cases, it sends error trackers, reports PARSE_FAIL, and calls reader.callback.a with the error. Nothing in these names says which one is the result handler and which is the error path. In the reader, callback.b and callback.a sit side by side, so mixing up success and failure is easy. I'm renaming the interface methods rather than adding comments or wrapper methods, because the interfaces are what every caller binds to. LoadCallback's method becomes onResult. The reader callback's methods become onError and onLoaded. The model loader's setup and load methods become setAd and load.

This is a pure rename, so every implementer and caller has to move together or compilation breaks. That includes VastCacheReader, CallbackRunnable's callback.onLoaded, and probably other implementations I still need to check. Logic, argument order and the reporting calls stay identical. A test should pin down behaviour that could slip in the edit. On a null error, onParsed runs and no error is forwarded. On a failure, PARSE_FAIL is reported with the error's code before onError receives the same LoadError.